In Time Trial, a word laid across existing letters is not always recorded where it was actually written or in the direction it runs, so finding it in the grid may not match. The crossing placement can also overwrite letters already in the grid. Every stored word should read correctly from its start along its direction, crossings should work in all eight directions without changing existing letters, and tests should guard this. The star expectations also need to match the current reward.

Right now, when the grid builder in TimeTrialScreen adds a word that crosses another, it stores a GridPosition built from the loop's own dir, wordLength, x and y. Those are not necessarily where crossWord actually wrote the word, and some cases write it against the walk of the empty* checks. The bounds in crossWord are also off. In case 0, for example, emptyUp gets word.substring(0, rndIntersLetterPos-1) and emptyDown gets substring(rndIntersLetterPos+1), so the letter next to the crossing is never checked and can overwrite an existing one. Separately, plain words are read from wordsListArray[ID] even though the IDs are 1-based. When that throws, the catch starts a whole new TimeTrialScreen while this constructor keeps running.

My plan is to have crossWord remember where and which way it wrote the word, reset to null at the start of each call. When it has written one, the builder stores that position instead of its own guess. I'll keep a reversed copy of the word for the cases that write backwards, and fix the substring bounds so the checks cover the letters on both sides of the crossing. For plain words I'll read row ID - 1, and on failure step b back to redraw the slot instead of swapping screens.

The shared Grids helper reaches the private buildCrossword, crossWord, puzzleGrid, wordList and positionList, so those names must stay. The new test in this file builds the grid 200 times and checks that each stored word reads from its start. It then lays BANANA on 9×9 grids partly filled with its letters and asserts two things: every direction places it at least once, and no existing letter changes. The existing run test now expects 14 stars for the fast first finish, giving 26 in total. That probably follows a reward change elsewhere, which I still need to confirm.